Burst grouping has fallen out of step with the rest of the app. It decides which edited copies to keep out of groups using its own name pattern, so its idea of an "edited file" can differ from the one used elsewhere. It also still refers to entries, timestamps and series by shapes that the shared models no longer use. I want grouping to exclude edited copies under the same rule as the rest of the app and to identify entries by file path. It should keep grouping frames by time gap as it does now.

Today the selector snapshots each file with a stamp parsed from its name, a sequence number taken from the first run of digits, and the file itself. Names whose base matches NamePatterns.excluded get no stamp, so they never group. Snapshots are split by folder and burst flag and sorted by stamp time, then sequence, then name. A new group starts when the gap to the previous frame exceeds 2000 ms for bursts or 1000 ms otherwise. Groups are then mapped back to entries through a map built from entry.key, and each group's members are wrapped in a SeriesItem.

The exclusion rule is the first thing I want to fix. Edited copies should be recognised by the same suffix rule the EXIF side uses, so I will test the base name against ExifUtils.EDIT_SUFFIX rather than keep a separate pattern that can drift. The rest is alignment with reshaped models. The stamp's value is read as millis in both the sort and the gap check. Entries are looked up by path, both when building associateBy and when reading seriesMap. That also keeps the getValue warning honest, since the keys are now literally file paths. Series become FrameGroup instances, and I hand them a fresh ArrayList of members rather than the mapped list, so the group owns its own list. I construct the snapshot positionally. The sort's middle key is the snapshot property now named size, which receives the sequence number positionally. That property name is worth a second look to confirm it carries what the ordering expects.

Some edge cases need care. A name that matches the edit suffix still yields a null stamp and stays a single item. Names with no digits still fall back to sequence 0. The gap is still measured from the previous frame rather than the group start.

Beyond this file, I still need to check that every caller of the old series type and every use of entry.key moves over too. A test should pin down several things. An edited name such as one carrying the shared suffix stays ungrouped. Non-burst frames at 0, 900, 1800 and 3000 ms form one group of three plus a single. A burst file is never merged with an ordinary shot in the same folder. Grouped members come back in time order, matched to their entries by path.